The setter parameters in the element implementation classes are named inconsistently: `param`, `arg`, `obj`, `resPropertyValue` and others, none of which says what is passed. In the SignupRequest implementation, all six setters take a `param`. The names should become consistent and descriptive so the code and its Javadoc read clearly, while the behaviour and public method signatures stay the same.

In this class, each of the six setters (setENROLLTRNRQ, setACCTINFOTRNRQ, setCHGUSERINFOTRNRQ, setCHGUSERINFOSYNCRQ, setACCTTRNRQ, setACCTSYNCRQ) takes a parameter called `param`, passes it to setElementGroup and returns this for chaining. The name tells a reader nothing. Across the other element classes the same pattern uses `arg`, `obj` or `resPropertyValue` for no clear reason. The sibling SVCDEL class, which has the same layout and a shared setter comment, is moving to `value`. I'll use `value` here too, so the two groups of setters read the same.

I could name each parameter after its type, as some other classes do (`requestTranInfo`, `profrq`). With six near-identical setters under one shared comment, though, a single neutral name is simpler and matches SVCDEL. Java parameter names are not part of the binary signature, so callers and subclasses are not affected. There are no overloads or fields named `value` here that could cause shadowing. Nothing else needs to change, apart from any Javadoc @param tags that mention the old name. The class comment above these setters refers to neither name, so it can stay. No new test is needed. The existing tests should still pass, and each setter should still replace its slot and return the same instance.